The generated attribute getters in persisted entity classes such as Material and OperationTool wrap every returned field in a redundant (Object) cast. The casts add noise, and tools may flag them. They should return the fields directly, with no change in behaviour.

The getter compares attributeName against literals by reference, as its own comment says, and returns the matching field cast to Object. Otherwise it returns null. The cast does nothing because the return type already accepts any field value. Reference fields widen implicitly and primitives such as sequence or factor, if they are primitive, autobox the same way. So I can drop the cast on every branch and the returned values stay identical. OperationTool has the same pattern, and probably other entities do too. I have to strip it everywhere, and if the code comes from a template, I should fix the template so the cast does not come back.

I keep the reference comparison and the final null return unchanged. Rewriting them to use equals would change which callers match, and that is outside this task. A test should check that each literal name returns its field value, boxed where the field is primitive, and that a non-matching name returns null.